The PIN screens crash or misbehave in a few cases. Sharing an image intent that carries no stream crashes while the user creates a PIN. A file sitting where the app expects its "PINActivity" folder also crashes it. Pressing OK on an empty PIN is accepted as a PIN instead of prompting "Enter PIN First". These cases should be handled gracefully. Shared picture URIs should still pass through PIN creation and the reminder.

In PINActivity, when an ACTION_SEND intent with an image type arrives, handleSendImage returns a Uri and its toString goes straight into the "imageUri" extra. An intent with no stream gives a null Uri and so a NullPointerException. The same pattern appears twice: once when forwarding to login and once after the second PIN is confirmed. The folder scan calls listFiles on the PINActivity path after checking only exists(). If that path is a plain file, listFiles returns null and the for-each throws. LoginPINActivity has the same scan and needs the same null check. The OK handler tests getText().toString() != null. That is always true, so an empty first entry becomes pinFirst, and the "Enter PIN First" branch can never run.

I'll guard each imageUri use and only put the extra when the Uri is non-null, leaving it absent rather than empty. I'll skip the loop when listFiles gives null. I'll compare the text against the empty string so that an empty first entry shows the toast and leaves the create-PIN image visible. The second entry gets the same empty check. Tests should cover these points. An empty OK shows "Enter PIN First" and saves nothing. A file at the folder path plus a streamless share reaches login with no imageUri. A real shared URI survives PIN creation and reaches FoldersActivity through the reminder.